The ad pool classes expose their settings, counters and entries through single-letter fields such as PoolConfig.c, d, e, f, j and a_4, PoolStats.b, c, f, PoolEntryStats.a, c, d, PoolBucket.a, d, PoolEntryRequest.d, and CacheService.f. The only way to know what a field means is to read a doc comment that maps letters to meanings. The adapter tests set and check these fields directly, so they are equally hard to follow. Every such field should carry a descriptive name, and the tests should read naturally while checking the same pool behaviour as before.

Today the pool is configured by setting letter fields on PoolConfig: name in c, maximum bucket count in d, bucket capacity in e, lifetime in seconds in f, ad format in g, eviction policy in j, and the app context in a_4. The reason for the a_4 suffix is unclear. PoolStats keeps its counters in b through f and its change flags in a. PoolEntryStats stores creation time in a, last access in c and access count in d. PoolBucket holds its entries in a and its stats in d. It also has a method a() that drops expired entries, so that letter is used for both a field and a method. The doc comments exist mainly to decode these letters.

The cause is naming, not behaviour. Every reader, including the test for AdapterWrapper, has to translate letters back into meanings. In the pool test, a line like "s1.a = 0; s1.c = 10; s1.d = 0" hides what is really being set up: bucket k1 is the oldest and the most recently used, but has never been accessed. That setup decides which bucket each eviction policy removes. With names like createdAtMs, lastAccessMs and accessCount, the test explains itself. So does the expectation that policy 1 evicts k1, policy 2 evicts k2 and policy 3 evicts k1.

I could add comments or getter methods and leave the fields alone. But the comments are already the problem, because they are a second place that has to stay in step with the letters. Getters would still leave the public fields as they are, and the tests set these fields directly. So I rename the fields themselves and shorten the doc comments to plain descriptions. That means PoolConfig gets context, name, maxBuckets, bucketCapacity, entryLifetimeSeconds, adFormat and evictionPolicy. PoolStats gets changes, bucketsCreated, bucketsRemoved, missingBucketLookups, emptyLookups and entriesAdded. PoolBucket gets entries, capacity and stats, and its method becomes dropExpired. PoolEntryRequest gets context and addedAtMs. CacheService's f, which the test sets to a LoggerHub, becomes loggerHub. The same pass gives readable names to the helpers used in loadAd, such as CacheFlags.USE_CACHE_KEY, immediateFuture, transform, transformAsync and catching.

Renames like these reach wherever the fields are used. AdapterWrapper's addPoolEntry, hasCapacity and loadAd all read these fields, and the test file has to follow. Anything that touches these fields by string name, through reflection or serialization, would break silently. That still needs a look across the project. PoolBucket.a deserves extra care: the field and the method share the letter, so the method rename must not be mixed up with the field rename.

In the test, I change only the identifiers. The assertions stay as they are, including their order. In the pool test, the expected counts stay at 3 buckets created, 1 removed and 5 entries added. The change-flag string stays "C- C- CR -- --". The k3 bucket still holds 2 entries and has no capacity, while an unknown key does. Setting each entry's addedAtMs to 0 still makes hasCapacity(k3) true again. In loadAdWithCacheOff, only the context and adFormat assignments on the config change.

The test should pin down that the renames are purely mechanical. Eviction per policy, the statistics counters, the logged change flags, the capacity limit and expiry on read should all behave exactly as they did under the old names. If an assertion has to change, something other than a rename has happened.